On the upsell screen, tapping a product does not start a store purchase. The engine has no way to ask the Android side to buy a product. It also never learns how a purchase ended: its completion call receives a store product id, not an outcome. The wanted result is that an engine-requested purchase opens the store's purchase flow over the app's current screen, and the engine is then told how that purchase finished (completed, cancelled, failed and so on).

Right now the native didCompleteBuyStoreProduct takes an int named storeProductId. Nothing on the Java side lets the engine start a purchase, so the upsell's product buttons have no route to the store. The engine needs two things: a static entry point it can call with a product id, and a completion call that carries an outcome rather than an id. I'll keep the native signature as an int but rename it to buyCompletionResult and pass the result enum's ordinal. The ordinals then have to line up with the engine's BuyCompletionResult, which still needs a check.

The store purchase flow needs a FragmentActivity. TransitLib already keeps its context on the static instance, so buyStoreProduct reads instance, checks that getContext() is a FragmentActivity, and hands the product id, a callback and the activity to BillingUtilities.INSTANCE.purchase. The callback is a Kotlin lambda, so it returns Unit.INSTANCE after forwarding result.ordinal(). If there is no instance, or the context is not a FragmentActivity, the call does nothing and the engine is not told anything. I should look at how the engine treats a purchase that never reports back.

Other pieces move with this. The upsell product button layout now exposes title, price, monthly-price and promo views. UpsellBusinessService gains userPerformedAction so that taps reach the module. The upsell tests should pin down that the products and their prices ("Royale monthly", "$4.99", "Royale yearly", "$24.99") and "Subscribe" render. They should also check that tapping a product goes through the store and, with no real store in the test, ends unpaid.